The friend screen's like-result listener no longer fits the like receiver, whose callback interface has been renamed and is now shared by the daily-rank fragments. It should compile against the current receiver and hand each broadcast's total straight to the friend list, so likes show up.

Right now LikeOthersListener implements LikeOthersReceiver.OnLikeOthersListener. Its onLikeOthers passes the int on to activity.likeOthersHandler. The receiver's callback type is now LikeOthersReceiver.LikeOthersListener, and the Kotlin fragments already assign it through the listener property as a SAM lambda. So this Java class has to implement that name or it will not build. I keep the class and just retarget the interface. Rewriting it as a lambda would be unnecessary, since the activity probably builds it with its FriendActivity reference.

While I am here I route the total to activity.adapter.markLiked instead of going through likeOthersHandler. The adapter owns the rows that show the liked state, so the extra hop adds nothing. I still need to check that FriendActivity exposes adapter, that markLiked exists with an int parameter, and whether likeOthersHandler has any other callers before it goes. A test should pin down that the total reaches markLiked unchanged.